Our view setup code is full of explicit casts on every findViewById call in the three-phase power fragment, and the same pattern appears in other calculator fragments and activities. The casts are redundant noise and lint flags them. We want the lookups cleaned up so they read plainly, while behaviour stays exactly the same.

In ThreePhasePowerCalcFragment's onCreateView, the fields resultCard, voltageInput, currentInput, powerFactorInput, calculateButton, clearButton and resultText are assigned from rootView.findViewById with a cast in front of each: CardView, EditText, Button or TextView. Since findViewById is generic in newer SDKs, the target type can be inferred from the field it is assigned to, which makes the casts redundant. Dropping them is the cleanup I want. Explicit type arguments would be the other option, but they only put the same noise back in a different spot.

Each field keeps its declared type, so inference gives the same type the cast used to give, and runtime behaviour should not change. The catch is that this only compiles if the project's compileSdk provides the generic signature. I'd check that in the build config, not assume it. A mismatched id still fails with a ClassCastException, just at the assignment now instead of at an explicit cast. The other fragments and Wire_Size_Activity get the same treatment for consistency. No new tests are needed. A successful build, plus opening each screen and running one calculation, covers it.